Saving a photo fails when the DCIM folder does not exist yet. Only the last folder level gets created, so the save errors out. Saved pictures should also show up in the gallery without the whole external storage being rescanned. Failures with a null exception message should still be logged rather than causing a second problem in the error handler.

Right now, when IMAGE_DIRECTORY is missing, PictureSavingTask calls dir.mkdir(). That creates only the last level and ignores the result. On a device or emulator without DCIM, the parent is missing too, so createNewFile throws and the task returns PROCESS_CODE_ERROR. Switching to mkdirs fixes this. I still leave its result unchecked, because createNewFile already turns a real failure into PROCESS_CODE_ERROR. After saving, the task broadcasts ACTION_MEDIA_MOUNTED with the storage root. That asks for a rescan of the entire card and is blocked on newer Android. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(saveFile) targets just the new picture. In the catch block, Log.e is probably unhappy with a null message, so I wrap it with String.valueOf.

The tests change too. Host.mountStorage should stop pre-creating DCIM. The success test should assert that the first broadcast's data equals the saved file's Uri. The failure test can no longer rely on a missing DCIM. Instead, it places a plain file where the folder goes, so mkdirs cannot help and the save-failed message still appears. It deletes that file afterwards.